Listing a name that the read-only bundle does not have returns an empty list instead of nothing. That is inconsistent with the type query, which already reports such a name as not found. Scripts should get "no listing" for a bundled name that is not a folder, so they can tell a missing folder from an empty one.

When a descriptor has to fall back to the bundled assets, the type check treats a non-empty `EngineManager.getAssets().list(assetPath())` as a directory. Anything else becomes a file or `C_FILE_NOT_FOUND`. The listing path calls the same `list` but keeps whatever array comes back. The asset manager probably returns an empty array rather than throwing for a path that doesn't exist, and for a plain file too. So `names` is non-null, the `names == null` early return never fires, and the script gets an empty vector for something the type check says isn't there.

The bundle has folders only where it has files, so an empty array always means "not a directory". I'll treat it as null right after the `list` call and move the explanatory comment there, since that is where the assumption now does real work. I won't add a separate existence probe, because it would repeat the type check's logic. Only the bundle fallback is touched. A test should open a name that is nowhere with mode 0 and confirm it doesn't exist, that its type is `C_FILE_NOT_FOUND`, and that listing it returns null.